Hot keys can be defined and switched on in the hot key settings, but pressing them does nothing. An active hot key, whether one key or a pair pressed one after the other, should run the action chosen for it. That means the roster or message list action when on those screens, and otherwise the common action. Any key press should also count as activity for the automatic away status, so the status chosen before comes back. Separately, the soft key labels at the bottom should use the "Other text" font size instead of the content font.

Today BaseCanvas.__keyPressed goes straight to its own handling. The left soft key opens the menu, the right one goes back, and the rest is handled below before a refresh. The hot key entries that MenuScreen.load() returns are Settings2 objects, each with an active flag (modeIndex), key1, key2, a twoKeys flag and a keys array of action codes. Nothing reads them when a key is pressed. AutoStatus now tracks idle time and needs to hear about every key, so the same entry point is where both hooks belong. The AutoStatus call goes first, so that even a key consumed by a hot key wakes the status.

For matching I keep the previous key in a static lastKey, not a per-screen field. A two-key hot key can then start on one screen and finish after a screen change, and the state is shared the way the key list is. I save the old value, store the new key, then scan the list. A one-key entry matches key1 against the current key. A two-key entry matches key1 against the previous key and key2 against the current one. The first active match wins, and the normal handling and refresh are skipped. One consequence is that a single-key hot key on a soft key code overrides the menu and back behaviour. That is probably what a user who binds it expects.

Running the action is the part that varies by screen. Each entry of keys indexes a KeyTables list: 0 for the common one, and presumably 1 for the roster and 2 for the message list, judging by how RosterScreen and HistoryScreen use them. I make runAction a protected hook. The base version rebuilds the roster's commands and runs the common action from the main screen's menu. RosterScreen and HistoryScreen override it to use their own list entry, falling back to the base when that entry is KeyTables.noKey. runCommand translates a code into a KeyEntry label and looks for a command with that name in commands, calling onCommand. Going through the existing menu commands, rather than a separate switch of actions, keeps hot keys in step with whatever the menus offer. The indexOf lookup with a label-less KeyEntry relies on KeyEntry equality comparing codes, which I still need to check. If no command carries the label, it returns false and the key falls through to the normal handling.

Independently, the bottom bar now takes its font from FontCache.getFont(false, FontCache.sizeOffset), the fourth size ("Other text"). The bar height is computed from that font, so paintContent gets the right bottom edge.

A test should put an active one-key hot key in the list with a common action and a message list action. It should then check that pressing the key on the roster opens the common action's screen, and that on a HistoryScreen it runs the message list action. It should remove the entry afterwards, since the list is static and shared between tests.